The auth screens wrap their network calls in different helpers: runRequest in some places, runWithLoading in others. They also reach the stop list through an older cache property. Bring sign-up in line with the other auth flows so every request goes through one shared wrapper and one stop-list handle.

Right now signUpFlow runs requestAccess through owner.runRequest and branches on the result. On ApiSuccess it shows request_received through owner.cache.cart and dismisses through owner.cache.stopList. On ApiFailure it goes to showMessageDialog. Login, the username lookup, the password-reset lambda and LoginLambda are all moving to a single runInScope extension from app.compose, and they will use cache.stopListViewModel for sheets, navigation and dismissal. If sign-up keeps runRequest and stopList, it is left on the old path alone.

The change here is small. I swap the call to runInScope, which needs an import in this file because it is an extension and not a member. I also switch the dismiss to stopListViewModel. The success and failure branches stay the same. One thing to check is that runInScope still returns the ApiSuccess/ApiFailure result the when statement matches on. A test should pin that success shows request_received and dismisses the sheet, and that failure opens the message dialog.